On the active sessions screen, a session that has no device name shows the literal text "null" as its label. This happens both for the current session and for other sessions in the list. Sessions from clients such as a browser often send no device name, so users see a meaningless "null" and cannot tell which session to revoke. When no device name exists, the label should fall back to the session's client name. If both names are missing, the label should be empty.

Right now CurrentItemFactory and ItemContentFactory both label a session with String.valueOf(session.getDevice_name()). That call turns a null device name into the four-character string "null", which is what the screen then shows. The SessionInfo model also has getClient_name, which is probably the user agent. It gives a more useful label than nothing. I'll use Objects.toString(deviceName, Objects.toString(clientName, "")). It picks the device name if there is one, falls back to the client name, and ends with an empty string if both are null. I'm doing that null check separately in each Compose item factory; the nested toString does it in one expression. Both factories need the same fix, and their doc comments should say "device name (else its client's)". The revoke button and the rest of the item stay as they are.

The test is SessionsAndLogoutTest. The third session there will use a null device name and "Mozilla/5.0" as its client. The test should check two things. It waits until both "Other Phone" and "Mozilla" show up, which proves the fallback is used; I'm assuming ScreenViews.find matches on a substring, since that is how "Mozilla" would find "Mozilla/5.0". It also asserts that nothing labelled "null" is on the screen. The revoke-one and revoke-all steps stay the same. The class comment should mention the fallback too.